The "my money" screen can crash when the account-info request finishes after the activity is gone, or when the result message carries no account data. The screen should ignore late or empty responses and not crash.

MyMoneyActivity sends an HTTP request. Its onSuccess and onFailure callbacks post to messageHandler. Success parses the Gson result and dispatches, and failure sends empty message 3 and restarts loginInfoTask. In the handler, case 2 pulls a parcelable AccountInfo from the message's data and passes it straight to showAccountInfo. If the parcelable is missing, that call probably dereferences null. And if the callbacks fire after messageHandler has been cleared, which is probably done on teardown (worth confirming where it is nulled), both callbacks throw when they first use it, and in onFailure that is the first line.

The smallest fix is to guard at each entry point. Each callback returns early when messageHandler is null, and case 2 skips showAccountInfo when accountInfo is null. I prefer this to cancelling the request because the HTTP client's cancel behaviour would still need checking. A test should deliver onSuccess and onFailure with messageHandler null and expect no crash, and it should also send a case 2 message with no "data" parcelable.